The executor from ExecutorFactory.newBoundedThreadPool(i) runs tasks on only one thread, whatever i is. Callers ask for up to i concurrent workers and expect tasks to run in parallel up to that limit. Idle threads should still go away when unused.

Right now newBoundedThreadPool builds a ThreadPoolExecutor with a core size of 1, a maximum of i, a 60-second keep-alive and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at one thread and i has no effect. The javadoc hides this by talking about "extra threads" that time out.

Swapping in a bounded queue would make the pool grow, but tasks would then be rejected once the queue is full, and callers probably don't expect that. Instead I set core and max both to i and keep the unbounded queue, so up to i threads start and further tasks wait. To keep the idle cleanup, I call allowCoreThreadTimeOut(true), so core threads also die after 60 seconds idle. I'll rewrite the javadoc to match. A test should submit several blocking tasks and check that up to i of them run at the same time.